Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember what each number means, and some places need comments to explain it. The code should use the named visibility values so the intent is clear at a glance, and behavior must not change.

In the photo-reset listener, after the edit path is set back to the original path and the project save is queued, the code calls setVisibility(0) on the edit menu. 0 is View.VISIBLE, so the menu is shown, but the literal hides that. Other listeners and runnables do the same with 0, 4 and 8, and several of them carry comments like "0 is View.VISIBLE" only to make up for it. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE is a pure readability change. The constants have the same values, so runtime behavior stays the same. I prefer this over adding comments because comments can drift while the constants speak for themselves.

Where android.view.View isn't imported yet, I have to add the import. This file needs it, and so do a few others. Files that already import View for OnClickListener don't. The explanatory comments about the numbers become redundant and probably could be trimmed later. No new test logic is needed. The main thing to confirm is that everything still compiles.